The skin list adapter's bind step no longer fits the item click listeners or the skin item binding. The listeners now expect the bound item in a shared holder, and the skin has to go through the binding's setter. The project should build again, and tapping or long-pressing a skin should still report the right position and item.

Right now onBindViewHolder casts the holder to BindingViewHolder<T> and reads getItem(position) into a plain local. It passes that value to ItemClickListener and ItemLongClickListener, then assigns the skin with Kotlin property syntax. The dialog code now hands Ref.ObjectRef holders to its listeners, so the item listeners probably take an ObjectRef<K> as well. A bare K no longer fits them. On the binding side, ItemSkinBinding exposes setSkin plus setVariable for id 1. The abstract SkinItemBinding probably has no matching getter, so `.skin =` likely doesn't resolve. Calling setSkin directly avoids that and keeps the same behaviour.

I'll wrap the item in a fresh Ref.ObjectRef on each bind. That way a recycled holder's listeners never see a stale item, which keeps the point of the existing comment about replacing listeners on every bind. I'll use the Kotlin type the other files use rather than my own wrapper, and the unchecked casts stay as they are. A test should check that a click and a long press on a bound row report that row's position and item, and that the skin is set on the binding before executePendingBindings runs.